The upload-hint popup binding implements a project-local ViewBindingRoot interface and uses an app.input.MapBuilder helper to find its required TextView child. The other view bindings are moving to the standard AndroidX view binding API. This one should follow, so all bindings share one contract and one lookup helper instead of scattered local shims.

CardLibUploadHintPopBinding keeps only its LinearLayout root. In bind it still checks that child id 2131361944 exists, calling MapBuilder.findChildViewById(2131361944, root). If the child is null, it throws a NullPointerException naming the resource. Sibling bindings and this class import ViewBindingRoot from several different packages (app.binding, binding, viewbinding), and they call MapBuilder through methods with different names: findChildViewById, findChildView, find. That spread is the real problem. I'll switch this class to androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById, which is what the siblings are moving to.

The argument order flips: the AndroidX helper takes the root first and the id second. Getting that wrong is the easy mistake to make here. The class comment, the null check, the exception message and the LinearLayout cast all stay the same. I still need to confirm that getRoot is declared the way ViewBinding expects, and that the viewbinding dependency is on this module's classpath. A test should inflate a layout that lacks the child and assert the exception still names the resource for 2131361944. It should also check that a valid layout binds to its root.